In the user info screen's click handler, the branches for the driving licence row and the ID card row read their review state into locals named `i` and `i2`. Those names say nothing about what is being checked, which makes the state-to-action logic hard to read and review. Give the locals descriptive names. Behaviour must stay exactly as it is today.

Today the click handler copies `drivingLicenseState` into a local `i` and `idState` into a local `i2`. Each value is then compared against 2 or 3, 0 and 1. A state of 2 or 3 starts the matching bind activity for a result: request code 3020 for the licence, with the `license_C` and `license_O` extras, and 3019 for the ID. A state of 0 shows the reviewing toast, and 1 shows the review-passed toast. Any other value does nothing. The logic itself is fine. The problem is that a reader has to trace back to the assignment to learn what `i` and `i2` mean, and the two look like loop counters.

I'll rename them to `licenseState` and `idCardState`. That way each branch explains itself, and the two blocks no longer look like copies of each other. I'm keeping the local copies instead of comparing against the fields directly. That keeps the change small and means each block reads its state once.

The comparisons, request codes, extras and toast strings stay exactly as they are. Since nothing is meant to change in behaviour, a test only needs to confirm that for each state value (0 through 3) of each row, the same activity or toast results as before.